The conduit type button can show sizes stacked on top of each other, such as two size prefixes before the type name, because each size pick builds on whatever the button already says. It should always read exactly one chosen size followed by the chosen type description.

Right now, picking a conduit type in the `FoodItems` dialog immediately sets `buttonconduittype` to the type name. Picking a size then reads the button's current text back with `getText()` and prepends `Amount[0]` and a dash. That only works if the type dialog has just reset the label. If a size is chosen again without the type being re-picked, the prefix stacks. The existing comment claims this cannot happen, but the result still depends on whatever the button currently holds.

I will capture the chosen type name in a final local, `typeName`, inside the type click handler, stop writing the label there, and have the size handler write `Amount[0] + "-" + typeName`. That makes the label a function of the two selections, not of earlier UI state. I prefer this to stripping a prefix from `getText()`, which would be fragile because size strings contain dashes. One consequence is that the label now changes only after a size is picked. If the size dialog is dismissed, the button keeps its old text even though `raceway` has already been updated, and that still needs a look. A test should pick a type and then a size repeatedly, and assert that the label has a single size prefix each time.